The relation service interface (cancel, apply and unbind requests, relation info, member list, apply log and user category) is declared with annotations and return types under unclear short names, such as c_2, f0_2 and gr.f_2. It does not read as an ordinary Retrofit/RxJava API, and it does not line up with the rest of the app's service interfaces, which are being moved to the standard types and a shared ApiResult. The interface should declare the same endpoints with the standard HTTP annotations and reactive stream types. Every path, parameter shape and reply type must stay exactly as it is.

Right now the interface has seven methods. Three of them, cancelApply, applyRelation and unbinding, carry two annotations, l_2 and o_2 with a path, and take a Map<String, RequestBody> marked r_2. The other four carry f_2 with a path and take a Map<String, String> marked u_2. Each returns c_2 of either f0_2 or an ApiResult from the net package. Judging by how the pairs are used, l_2/o_2/r_2 mean a multipart POST with a part map, and f_2/u_2 mean a GET with a query map. The names say none of this, so anyone reading or editing the file has to guess. The sibling service interfaces are being moved to retrofit2.http types, io.reactivex.Flowable, okhttp3.ResponseBody and api.ApiResult, and this one should match them.

I'll make a one-for-one substitution. Multipart, POST and PartMap replace l_2, o_2 and r_2. GET and QueryMap replace f_2 and u_2. Flowable replaces c_2, ResponseBody replaces f0_2, and ApiResult is imported from api instead of net. I could keep the net ApiResult and only rename the annotations, but the other interfaces all point at api.ApiResult now. Mixing two wrapper types would split the callers, so this file follows them.

The substitution has to keep a few things fixed. Every path string stays character for character, and the relative paths here get no leading slash added. Each RequestBody map stays paired with the multipart part-map annotation, and each String map stays with the query map. Mixing those up would only fail when Retrofit builds the method. The methods that reply with ResponseBody (cancelApply, applyRelation, getRelationMemberList, getUserCategory, unbinding) stay unwrapped, and getRelationInfo and getApplyLogList keep their ApiResult type arguments. Two things still need a look: whether every caller that subscribes to these calls accepts Flowable, and whether the Retrofit instance that creates this interface has an RxJava2 call adapter registered.

A test should build the interface from a Retrofit instance that has the RxJava2 adapter. For each method it should check the HTTP method, the relative path, and whether the request is multipart or query-encoded. It should also check that a sample map reaches the request as parts or as query parameters with the keys unchanged.